The compass heading drifts or jumps over time. Each new batch of azimuth samples is unwrapped against the very first reading the listener ever received, not against its own first sample. Also, before any raw reading exists, the orientation can come back as -1. Headings should stay stable and valid.

While samples accumulate, `lastRoll` is seeded with the first azimuth only when it equals -1. Nothing sets it back to -1 when a batch finishes and `azimuthSamples` and `azimuthAccuracy` are cleared. So every later batch unwraps its readings against a stale value from the first batch. Once the device has turned far, that stale reference probably shifts values by a full turn and corrupts the smoothed average. The fix is to set `lastRoll` back to -1 right where the sample lists are cleared. That way each batch seeds from its own first sample. I also need to update the comment that currently describes the old behaviour.

The code already notes that `rawAngles[0]` can still be -1 if no sample passes. In `getOrientation`, when `smoothedAngles[0]` is valid but `rawAngles[0]` is -1, the difference check compares against the sentinel. I'll add an explicit branch that returns `smoothedAngles` in that case. A test should feed two batches whose headings differ widely and check the second batch's average. It should also check that `getOrientation` never returns -1 when a smoothed value exists.